The banks list sheet and the confirmation screen no longer compile. Their observers still name `BanksListViewModel.BanksViewState` and `BaseViewModel2.Failure`, which no longer match the view-model types after a rename. Both screens should build again and keep the same loading, error and bank-list behaviour.

Right now `BanksListFragment.setupViewModel` observes `viewModel.state` with an `Observer<BanksListViewModel.BanksViewState>`, and it observes `errorStream` with an `Observer<BaseViewModel2.Failure>`. The view-model side has moved to a shorter `ViewState` name and a `PresentationFailure` type for errors exposed to the UI. That is probably meant to separate UI-facing failures from domain failures. These explicit generic arguments no longer line up, so the direct fix is to point the observers at the new types. Adding aliases for the old names would keep the stale vocabulary alive.

Behaviour stays as it is. `adapter.setBanks(it.banks)` still reads `banks`, loading still drives `binding.isLoading`, and errors still go to `handleFailure`. After that the sheet closes, so the caller gets no "SELECT_BANK" result for that attempt. I still need to check that `handleFailure` in the base fragments accepts `PresentationFailure`. `ConfirmationFragment` needs the same `errorStream` update. A compile is the main check. A fragment test could also pin down that an emitted failure reaches `handleFailure` and dismisses the sheet.